Tapping "拍照" in the photo chooser should open the camera and save the photo to the app's temporary photo file. Today the camera is handed a plain file:// address for that file. On newer Android versions this probably stops the camera intent from being sent at all, and a camera app may not be allowed to write there anyway, so taking a profile photo fails. The camera should get an address it can write to. When a camera reports that same address back, the app should still find the photo where it expects it.

Right now openCamera puts Uri.fromFile(getTempPhotoFile(activity)) into MediaStore.EXTRA_OUTPUT and starts the capture for REQUEST_CAMERA. A raw file URI crossing to another app is what newer platforms reject. Even where it gets through, the camera app has no grant to write into our storage. The fix is to serve the temp file through the support library's FileProvider under the app's authority. I also set FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera may open the URI for writing. I could relax the StrictMode VM policy to let the file URI through, but that hides the problem rather than fixing it. Asking MediaStore for a new entry would move the photo out of the temp file that the rest of the flow reads. The provider keeps the same file, only under a different address.

This has a knock-on effect in getResultFile. Some cameras return the output URI in data.getData(). Today any non-null URI that isn't file-scheme is treated as a picked picture and copied into the temp file. With a content URI pointing at that very temp file, the copy would read from and write to the same file. So the check has to skip the copy when the URI equals FileProvider.getUriForFile for the target, and fall through to "the photo is already there". I'll update the doc comments to say both of these things.

The provider still needs a look elsewhere. The manifest needs a provider entry with this exact authority, plus a paths resource that covers the folder dir() returns, or getUriForFile will throw. For the test, the profile flow taps "拍照" and checks the started intent. Its action should be ACTION_IMAGE_CAPTURE, the output URI should have a content scheme, and the write grant flag should be set. FileProvider caches its path setup in a static map, and each Robolectric test has its own app. So the test class should clear that cache before and after each test.